The home kit test wires the requesting dependencies for the home view, but the offer-limitation lookup and the "show tooltip on first item" check are still left as unused placeholders. When the home screen asks for either of them during the test, the setup probably breaks instead of exercising the screen. The test should supply neutral answers: no offer limitation for the project and no tooltip on the first item. That way the home widgets, banners and actions can be checked without unrelated failures.

In HomeKitTest the `requesting` object gives real stub implementations for most providers: banner list, current project, widget actions, form module id and so on. But `getOfferLimitation` and `shouldShowTooltipOnFirstItem` still return `unused()`, as does `getUploadState`. `unused()` probably throws or fails as soon as it is touched. So once the view component created through `home.viewComponentFactory.create(...)` resolves or invokes these two providers while loading the home state, the test fails for reasons that have nothing to do with what it asserts.

I want the smallest neutral stubs that keep both features switched off. `HMGetOfferLimitation.invoke(projectUuid)` returns a flow, so `flowOf(null)` emits "no limitation" once and completes. That matches how the banner stub already uses `flowOf`. `HMShouldShowTooltipOnFirstItem` is a suspend function returning a Boolean, and `false` keeps the tooltip out of the produced state. I could build richer fakes that return a real limitation or `true`. That would pull offer and tooltip behaviour into a test that is about widgets, banners and actions, so I keep them inert for now. `getUploadState` stays `unused()`, since nothing suggests it is reached here. Both interfaces need imports.

Separately, `SingleSelectDelegate` moves from assigning `selectedLiveData.value` to `postValue`. This probably lets the selection update run off the main thread, but it does not touch this test. The test should still confirm that the home state loads with no offer limitation applied and no first-item tooltip, and that the existing widget-action assertions pass unchanged.